Several names in MainActivity say nothing about what they do, or say the wrong thing. The "Daten Laden" menu entry uses an id called MENU_NEW_GAME. The warning dialog is reached through ratiodialog(), the info dialog through mydialog(), and the warning's single-choice dialog is a method named AlertDialog(), which reads like the framework class. This makes the menu code hard to follow and easy to break. I want these names changed to match the data loading, warning and info features they serve. What the app does, and the ids it uses, must stay exactly the same.

The options menu in MainActivity is built from a block of int constants. All of them are offsets from MENU_NEW_GAME, which is 1. That item is added with the label "  Daten Laden", and its case in the switch calls neuLaden(). The app has nothing to do with games, so the anchor constant describes something that does not exist. The MENU_WARNUNG case calls ratiodialog(), and that method only calls AlertDialog(). MENU_INFO calls mydialog(), which shows the "Info" text through showAlertDialog.

AlertDialog() is the worst of these. It is a public method with the same name as the framework dialog class, and its body probably builds an AlertDialog.Builder itself. When someone reads a call to AlertDialog(), it looks like a constructor call missing its new. The Javadoc on AlertDialogZeit() says "Same as AlertDialog()", which adds to the confusion. I'll call it AlertDialogWarnung so it matches AlertDialogZeit, and change that Javadoc to point to the new name. The comment grows long enough that I'll wrap it.

For the menu, I'll rename MENU_NEW_GAME to MENU_DATEN_LADEN and keep the other constants as offsets from it. The values must stay exactly the same: 1 for data loading, +1 through +4 for Sprache, Warnung, Zeit and Info, +6 for Quit and +5 for Karte. The comment above the block promises that ids run from 1 to 7 and each is unique. I could take the chance to put MENU_KARTE and MENU_QUIT in numeric order or give them plain numbers, but that turns a rename into a reshuffle. The comment already explains the odd order, so I'll leave it. Likewise, ratiodialog becomes warnungdialog and mydialog becomes infodialog, matching the MENU_WARNUNG and MENU_INFO cases they serve.

This is a pure rename, so I won't touch the switch's control flow. The MENU_WARNUNG case has no return and runs on into MENU_SPRACHE. Whether that is right is a separate question and deserves its own look. It should not be slipped into a naming change. The same goes for MENU_SPRACHE and MENU_KARTE, which are handled in the switch but never added to the menu.

ratiodialog, mydialog and AlertDialog are public, so something outside this class might call them. A layout might also point to one of them through an onClick attribute. That would still compile after the rename but would crash at runtime. I need to search the project, layouts included, for all three names before I rename. The constants are private, so only this file can use them.

A test should check that onCreateOptionsMenu still adds the "  Daten Laden" item with id 1 and the Info item with the same id as before. It should check that choosing each item still reaches the same handler: neuLaden for data loading, the info dialog for Info, and the warning single-choice dialog for Warnung. The warning dialog should still write the tapped index under "currentChoice". The seven id values should stay unique and unchanged, so saved state or anything else that relies on item ids is not disturbed.